On the first restore-password step, picking a city from the city list has no effect: after returning, the screen still shows the old city. The chosen city has to reach the first step so the user can go on restoring their password for the right region.

Right now the RestorePassword destination in RestorePasswordNavHost only wraps RestorePasswordScreen in EntryContent. Nothing gives the screen the back stack entry's savedStateHandle. The city list probably writes its result into the previous entry's saved state. The screen's event handling (LocalScreenEventsProvider, I assume) reads from the LocalSavedStateHandle composition local, so it never sees that entry's handle and the result is lost.

I could pass the handle into RestorePasswordScreen as a parameter. But the screen already reads through LocalSavedStateHandle, so I will wrap the content in CompositionLocalProvider, providing entry.savedStateHandle, and add a short comment explaining why. The other destinations stay as they are because they don't take a city result. I still need to check that the city picker writes under the key the screen reads. A test should pin down that a city set in the RestorePassword entry's savedStateHandle shows up on the first step, and that it survives recomposition and process restoration.